The map screen has no way to save the spot under the centre pin as a favourite place. Users who find a spot while browsing the map have to leave and re-enter it elsewhere. I want an action on the map that takes the pinned point to the favourite-place naming screen. After saving, the user should go back past the map.

The map also loses track of which who/what/when filters the filter dialog saved. The "who" filter needs the plain ids of the saved selection, not the raw stored entries. Without this, the map cannot tell which filters are active or send the right ids.

The map fragment already tracks a pending filter through isPenddingFilter. It does not record which of the three filter kinds the filter dialog saved, the who, what and when kinds. I plan to keep three booleans, isFilterQui, isFilterQuoi and isFilterQuand, next to the existing flag. The rest of the fragment can then check them when it builds a request or redraws the filter state. The saved "who" selection is a comma-separated list of entries like "12_a". Only the part before the first underscore is the id. So I need a small getIds helper that returns "" for empty input and otherwise joins the prefixes with commas. The input format is an assumption. Each entry is expected to contain an underscore, and a test should cover the empty string, a single entry, several entries, and an entry with more than one underscore, where only the first counts.

For favourites, ValidateFavoritePlaceFragment already names and saves a place. The simplest path is to open it from the map rather than build another picker screen. addNewFavoritePlace sets the activity's current screen to 105. It passes "from" as NPConstants.FROM_FLOAT_MENU so that fragment knows where it was opened from and can return past the map. It then replaces content_frame with the fragment and adds the transaction to the back stack. This is the same pattern the fragment uses for other screens. NPConstants needs an import.

The point itself is not put in the bundle. It is meant to wait in the activity's target location. I still need to check that whoever calls this stores the camera target first, probably from the float menu's handler. I also need to confirm that ValidateFavoritePlaceFragment reads the point from the activity and handles FROM_FLOAT_MENU when it leaves. A test should check that the fragment is opened with that "from" value and that the back stack returns past the map after saving.